Tapping a link in the quick links strip above the keyboard toolbar does nothing today. The strip shows the stored links, but a tap neither opens the link nor is recorded anywhere. A tap should open the link, in the browser or in the named app when the link names one, and it should be reported to analytics with the link's title, URL and position in the strip. The strip is meant for one-tap shortcuts, so links that cannot be opened make it useless, and untracked taps leave us blind to which links people use.

FunctionReferenceAdapter is a FunctionReferenceImpl whose behaviour is chosen by an integer variant. Three static switches describe each variant to the base reference: ownerOf gives the owning class, nameOf the method name, and signatureOf the JVM signature. The invoke switch then routes the argument to the real call. Each of the first three switches throws IllegalArgumentException("variant " + variant) on an unknown variant. In invoke, an unknown variant falls to the default, which casts the argument to Throwable and calls dispatchError. Many variants sit inside commented-out blocks whose header note lists which references are in; right now only the keyboard's clipboard-change reference (12, 15) and the emoji preview row's pick (27) are. Nothing handles 22.

The quick links strip is meant to hand its item-click callback a FunctionReferenceAdapter over its QuickLinksViewModel with variant 22. Today that wiring is commented out in the view because the view model has no onItemClicked(int). I am now writing that method: it looks the QuickLink up in links by index, tracks a link click, and calls urlOpener.open. So the adapter has to know variant 22. Otherwise, once the view builds new FunctionReferenceAdapter(getViewModel(), 22), the base reference gets an IllegalArgumentException when it asks for owner, name or signature. A tap would also fall into the default and try to cast an Integer to Throwable.

The comment in the adapter asks that the three description switches stay grouped the same way when a variant is added, so I follow the existing pattern. I am not giving the strip an ad-hoc listener. The view already expects this adapter and this variant number. I add case 22 to ownerOf returning QuickLinksViewModel.class, to nameOf returning "onItemClicked", and to signatureOf returning "onItemClicked(I)V". In invoke it casts the bound receiver to QuickLinksViewModel, calls onItemClicked with the argument's int value, and returns Unit. I place case 22 outside the commented blocks so it compiles. Case order does not matter in a Java switch. The existing import of quicklinks.QuickLinksViewModel sits inside a comment, so I need a live import. I also update each block's header note so it lists 22 beside 12 and 15 as kept in.

Some details need care. Other invoke cases cast this.c, but I use this.receiver, the receiver held by the base reference. I still need to check that the adapter's constructor stores the view model there, since that is probably the case but is not something I should assume. The position probably arrives boxed as an Integer. Casting through Number and taking intValue avoids depending on the exact box type. A null argument would fail with a NullPointerException, and I accept that because the strip should always pass a position.

The index is only meaningful if the view model's links matches what the strip shows. So in the view, where the repository's flow pushes links into linksState, I also assign them to _viewModel.links first. Then a tap's position is looked up in the same list that is on screen. The view also needs its UrlOpener (kind 26) construction and the setOnItemClicked call uncommented. The URL opener's event collection in the view stays commented out, because nothing yet says what those events carry.

A test should pin down the whole path. Store two links, start the keyboard, wait for both titles, and tap the second. The started activity should be an ACTION_VIEW for that link's URL, and exactly one analytics event should name it with index 1, which checks that the position survives the adapter. A second case should cover a link that names an app package: the first attempt should be the deep link with FLAG_ACTIVITY_REQUIRE_NON_BROWSER set.